The app keeps the user's password in its saved preferences even when "remember password" is not ticked. This happens after login, registration and password reset. The password should be stored only when the user has asked for it to be remembered. Otherwise it should be left empty.

At the moment the landing screen Base64-encodes the account and the password and saves both. It writes KEY_PASSWORD no matter what, and only after that records private_check under KEY_SEVE_PASSWORD. So the "remember password" choice controls nothing about whether the password is kept. The fix at this call is to save basepassword only when private_check is 1 and to save an empty string otherwise. Writing the empty string, rather than skipping the save, also clears a password left over from an earlier login where remembering was on.

The reset screen and the phone and email registration screens write KEY_PASSWORD the same way. They have no checkbox of their own, so they should read the stored KEY_SEVE_PASSWORD, defaulting to 0, and follow it.

Tests should check several cases. A login without remembering leaves the password empty. Both registration paths leave it empty. A reset leaves it empty when remembering is off. A reset keeps it when the flag has been set to 1 beforehand.